The hot-search grid adapter is a near-exact copy of the search-type grid adapter. Both hold the same list of SearchTypeItem, count and return items the same way, and put each item's name into tv_name. The only difference is the cell layout they inflate. Keeping two copies means every fix or tweak has to be made twice. I want a single implementation, with the hot-search grid showing exactly what it shows today.

SearchHotGridAdapter extends BaseAdapter and holds its own list and LayoutInflater. It implements getCount, getItem, getItemId and getView, and getView inflates adapter_search_hot_item and sets the name on tv_name. SearchTypeGridAdapter has the same structure but inflates adapter_search_type_item. The cause of the duplication is simply that the cell layout is fixed inside getView. So I make the layout a field of SearchTypeGridAdapter. Its existing public constructor chains to a protected constructor and passes adapter_search_type_item, so current callers behave the same. The hot adapter then becomes a thin subclass that passes adapter_search_hot_item.

I considered a shared abstract base, or a public constructor that takes the layout. I rejected both. An abstract base adds a third class for no gain, and a public layout argument would leak an implementation detail to every caller. The protected constructor keeps the choice inside the family.

The public signature of SearchHotGridAdapter stays the same, so its callers need no changes. One thing still to check is that adapter_search_hot_item contains a tv_name view, since the shared getView looks it up.

A test should confirm two things. First, each adapter inflates its own layout. Second, getView binds item names correctly when views are recycled.